The slot that can never be taken from or placed into is written against short, unclear names for its base class, inventory, player and item stack types and its methods. It should read with the same descriptive names the other slot classes use, while staying fully locked.

Right now SlotDisabled extends `we`, takes an `mo` in its constructor, and overrides `a(uf)`, `a(ye)` and a client-only `b()`, all returning false. The behaviour is simple, but nobody can tell which check is which without tracing the base class. Two overloads named `a` are told apart only by parameter type. SlotUpgrade needs the same treatment, with its `a(ye)` and `f()` becoming isItemValid and onSlotChanged. That way both slots read against Slot, ItemStack and the rest.

The real risk is the overrides. If a new name does not match the base Slot method exactly, the method stops overriding without any warning, and the slot silently becomes usable. So `a(uf)` must map to canTakeStack(EntityPlayer), `a(ye)` to isItemValid(ItemStack), and `b()` to func_111238_b(), which keeps its @SideOnly(Side.CLIENT) marker. That last name is still unclear, but it has to match whatever the base class declares.

A test should pin down three things on a SlotDisabled:
- isItemValid returns false for any stack, including null.
- canTakeStack returns false for any player.
- func_111238_b returns false on the client.